The menu observer that reacts to cart updates and bottom-button data calls the cart button's Lottie animations through cryptic single-letter methods (c, j). It also calls a fragment method for bottom buttons whose name no longer matches the fragment's API, and it styles the active menu FAB as though it were always present. The goal is for this observer to work against the current MenuButton, MenuFragment and animation view APIs. It should cancel and play the add/remove animations by readable names and must not fail when there is no active FAB.

In this observer, the cart-update branch grabs fragment.menuButton and first stops both the add-item and remove-item Lottie views. Then, but only when the mini-cart config has animation data for both the add and remove images, it shows one of the two views and plays it. ADD and MODIFY play the add animation, REMOVE plays the remove animation. The stop and start calls are the opaque c() and j(). Elsewhere in the codebase the same Lottie calls are becoming playAnimation() and addAnimatorListener(...), and the new MenuButton exposes addItemAnimation and removeItemAnimation as ZLottieAnimationView. So I'm switching to cancelAnimation() and playAnimation(). The behaviour is unchanged: stop both views, then play the one that matches the cart state.

Case 5 hands the BottomButtons payload to the fragment. The fragment now calls that entry point setupBottomButtons, so I'm updating the call and keeping the nullable cast as it is. In the default branch, fabStyleLambda styles both FABs. menuFab is still passed straight in. activeMenuFab is probably nullable on the fragment, so I'll apply the lambda through let. When that FAB is missing, its styling is skipped and no null ends up in setMenuFabButtonData. The one-second postDelayed of DeferredViewAction still runs only when the handler is non-null.

I could have added local extension functions that map c and j to the new calls. I'm not doing that, because it would keep the meaningless names around while the sibling observers all move to the real API. What still needs a look: other observers that call updateBottomButtons, and whether menuFab itself is non-null. Tests should cover four things: ADD, MODIFY and REMOVE each make the right view visible and play it; nothing plays if either animationData is missing; both animations are cancelled first in every case; and the default branch still styles menuFab and schedules the deferred action when activeMenuFab is null.